The conversation action handler no longer compiles now that `FragmentNavigator` and `AppConfig` expose the current fragment and the Apple subscription management link as Kotlin properties instead of getter methods. The build should succeed again, and opening search and handling past-due Apple subscriptions should keep working as before.

Inside `ConversationAction`, action 14 calls `FragmentNavigator.getCurrentFragment()` to check whether search is already showing. Action 22 calls `AppConfig.getSubscriptionAppleManageLink()` to open the browser. Both were written against Java-style accessors. `FragmentNavigator` and `AppConfig` now probably declare these as Kotlin properties, so the explicit getter calls no longer resolve. The same fix is under way in other callers: `Conversation`, `GlobalLiveActivityEvent`, `LiveBroadcastActivity` and `GiftTransactionsPageableModel` all move to `currentFragment`, and `Conversation` also moves to `chatPageSize`.

I'll switch both calls to property access, `currentFragment` and `subscriptionAppleManageLink`. I won't add getter shims back, because that would keep two ways to reach the same value. The logic should stay exactly as it is. The `!is SearchFragment` check, the `Space` cast and its comment, and the non-Apple branch that shows the loader and passes action 24 stay the same. This file has no new nullability to handle. A compile of the module is the main check. After that, a quick test that action 14 skips creating search when a `SearchFragment` is already current would pin down the behaviour.